In BusinessListFragment, the storage-permission request for favouriting a business and the branch that handles its result both use the bare request code 2. Replace it with the shared app-wide constant so the request and its handler stay in step and the code's meaning is readable.

When the user toggles a favourite and the business ID matches mBusinessToaddOrRemove, the fragment calls checkPermissions for WRITE_EXTERNAL_STORAGE with request code 2. The permission-result handler has a case 2 that records the grant in mPermissions and then loops over the returned results. Nothing ties these two 2s together except that they happen to be equal. Someone could renumber one and not the other, or another request could reuse 2 and collide. I'll point both sites at VehicloAppConstants.STORAGE_PERMISSION_REQUEST_RESULT.

Because this is a switch case label, the constant must be a compile-time int (static final). I still need to check whether it already exists in VehicloAppConstants and what its value is. It must not clash with the code used for the call-permission case just above it, or with any other code this fragment handles. If its value is not 2, behaviour is unchanged only if nothing else hardcodes 2 for this flow. A test should check that granting storage permission during a favourite toggle still reaches the storage branch.